The factory that builds BackupsView is hard to follow. Its second and third providers are named as if they supplied a presenter and some data. What they actually carry is the notifier and the encoder that the dependency component passes in. Its doc comment also names `a.a.a_2.a` and `b()`, which mean nothing to a reader. I'd like the names and the comment to describe what is really injected, without changing how the view is built.

Today the factory stores an activity provider plus two providers called `presenterProvider` and `dataProvider`. Each call to `createView` gets the activity, casts it, and wraps the other two in `DoubleCheck.lazy` before passing them to the `BackupsView` constructor. The component wires `BackupsViewFactory.create(activityProvider, notifierProvider, EncoderProvider.getInstance())`. The view's constructor takes a notifier lazy and a device-name formatter lazy. So the factory's names mislead anyone tracing the wiring. The comment's "a.a.a_2.a" and "b()" are unclear names that really mean `DoubleCheck.lazy` and `get()`.

I'll rename the fields, constructor parameters and `create` parameters to `notifierProvider` and `encoderProvider`, and reword the comment to name `DoubleCheck.lazy` and `get()`. I choose "encoder" over the view's "deviceNameFormatter" because it matches the provider the component actually passes. This sits alongside renaming the second presenter factory to a controller factory, which takes the same notifier provider. The behaviour stays the same. The assert-only null checks remain, so null providers are still accepted when assertions are off, and I leave that alone. The untyped `Provider` fields and the cast on the activity stay too.

A test should check three things. First, `createView` returns a fresh view each call. Second, the activity provider is read on every call. Third, the notifier and encoder providers are not read until the view first uses its lazies, and each is resolved at most once per view.